Two problems in the applet base class. Images bundled as resources sometimes come out truncated or broken, because the loader trusts the stream to report its full size up front, and some class loaders hand back streams that deliver bytes in pieces. Also, link targets beginning with "https://" get the code base glued onto the front, which produces a broken URL. Both should just work.

The image loader wraps the resource stream in a DataInputStream, sizes a byte array from `dis.available()`, and calls `readFully` on it. `available()` only estimates what can be read without blocking, not the total length. With a stream built from pieces, such as a SequenceInputStream, it reports only the first piece, so the image gets just those bytes. The fix is to read in a loop into a ByteArrayOutputStream using a 1024-byte block until `read` returns a value of zero or less, then pass `toByteArray()` to `createImage`. I'll keep the DataInputStream and the existing catch block and not restructure anything else. Separately, the link helper only treats "http://" targets as absolute. I'll also accept "https://", so those targets no longer get `getCodeBase()` put in front.

For a test, I want a class loader whose `getResourceAsStream` splits each resource into a 10-byte stream followed by the rest. I'll load an applet subclass through it and check that `loadImage("/images/busy.gif")` returns an image with the full width, 16. If the loader still relied on `available()`, it would see only the first 10 bytes and the check would fail.